Session bean homes do not handle create properly. Every create call, whatever its arguments, goes to one no-argument create that always builds a remote EJB object. That means a local home cannot hand back a local object, and the arguments a client passes to create(...) are dropped, so the bean's matching ejbCreate is never run. Beans that need start-up parameters, or that are reached only through a local interface, cannot work. Create should return the same kind of object as the home it is called on, and it should initialize the bean with the arguments given.

Right now the home's invoke dispatches on the method name. Any "create" goes to create(), which takes the pool's shared SessionContext, calls getEJBObject(), throws an EJBException if that returns null, and binds a pooled bean to the new object. The Method and its args never reach create(). It also never asks for getEJBLocalObject(), and on the context that method currently just returns a stored field. So a local home either fails or returns the wrong type, and no ejbCreate is ever called.

My plan is to pass create three things: whether the proxy is an EJBLocalHome, the invoked Method, and the args. It then picks getEJBLocalObject() or getEJBObject() to match. The context needs its own change so that getEJBLocalObject builds a proxy from the "local" env entry, the same way the remote path does. After binding, when args are present, I fetch the bound bean with pool.getBean, passing the SessionObjectInvocationHandler behind the new proxy, and reflectively call the ejbCreate whose parameter types are exactly those of the home's create. I match on the exact types, not only on the name, because overloaded creates must pick the right ejbCreate. An InvocationTargetException gets unwrapped so that the bean's own exception reaches the caller. The return type widens to Object because the result can now be a local object.

A few edge cases. When there are no args, no ejbCreate is called at all, which is the same as today. A missing matching ejbCreate shows up as NoSuchMethodException. The cast to Exception will fail if the target throws an Error. Tests should cover three things: a local home returns an EJBLocalObject, a remote home still returns an EJBObject, and create with arguments invokes the ejbCreate of the same signature on the bean that later calls reach.